The chart and commodity refresh threads report their listener events backwards: "finished" fires when a refresh begins and "started" fires when it ends. Any listener that trusts the names misbehaves. Events should match their names, and the services should stop only after the data has arrived.

ChartRefreshThread calls onRefreshFinished before it fetches and onRefreshStarted after it logs the duration. GraphRefreshService mirrors that swap. Its onRefreshStarted holds stopForeground and stopSelf, and its onRefreshFinished logs "refresh started". The service therefore stops at the end of the run, but only because two mistakes cancel out. Its comment also wrongly suggests that the service stops while the thread is still running. Any other listener, such as a test recorder, receives the events in the wrong order.

Renaming only the service methods would turn its behaviour wrong. So I swap the calls in both threads and then put the stop logic in onRefreshFinished and the log in onRefreshStarted. I make the same change in MarketRefreshService. Tests should check the event order started, result, finished on both threads, and should check that GraphRefreshService is stopped by itself only after the chart callback has fired.